The map coroutine bodies, such as the job that refreshes state, are written against types and methods with unclear short names (K3.i_2, g4.c_2, I3.d_2, b4.w_2, k, m). That makes it hard to tell what these classes are, how they get started, or what the scope field holds. They should read as ordinary Kotlin coroutine code, with the standard coroutine types and method names, and behave exactly as they do today.

StateRefreshJob is a two-argument suspend body. Its i entry point casts the scope argument and the continuation. It then calls k to build a fresh instance bound to the new continuation, and runs m with Unit. m rethrows any failure result, calls ApiUtils.refreshState with the stored $scope and $jobs, and returns Unit. There is no suspension point. The problem is readability: the base class, the continuation type and the two scope types have names that say nothing. The stored field and the cast in i even use two different unclear types, g4.c_2 and b4.w_2, for what is plainly a coroutine scope.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. Both the field and the cast become kotlinx.coroutines.CoroutineScope, and continuations become kotlin.coroutines.Continuation. k becomes create and m becomes invokeSuspend, so the overrides line up with the stdlib names. create takes the value first and the continuation second, so the call in i has to swap its arguments. I leave i and the R3.e_2 interface alone for now. Renaming them would spread into every caller and does not block this cleanup.

The sibling coroutine classes (ZoneCircleEffect, LastLocationLoader, ProfileLoadJob, CameraLoadCoroutine) need the same treatment so they stay consistent. Constructor call sites now have to pass a CoroutineScope. ApiUtils.refreshState still needs a look to confirm it accepts that type. A test should pin down that calling i runs refreshState once with the same scope and jobs and returns Unit. It should also check that create returns a new instance that carries the same fields.